The search field's editor-action listener compares the action ID and key event against bare numbers (3, 0, 66). Readers have to depend on a comment to know these mean the search action, the null action, key-down and Enter. Please make the check readable on its own, using Android's named values, with no change in which actions submit a search.

In onEditorAction, SearchEditorActionListener accepts actionId 3 directly. It also accepts actionId 0 together with an event whose action is 0 and whose key code is 66. A comment translates these to IME_ACTION_SEARCH, ACTION_DOWN and KEYCODE_ENTER. The logic is correct, but the literals make it look arbitrary. Nearby listeners for touch, key navigation and the screensaver window flag are getting the same treatment, so this keeps the search bar code consistent. I'll use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, which needs the EditorInfo import, plus KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The comment then only needs to say which actions are accepted.

The framework's constant values equal the literals, so behaviour must stay identical. That includes the short-circuit order: event is still dereferenced only when actionId is IME_NULL, because the search action can arrive with a null event. The tablet offline check and releaseFocus are untouched. A test should send IME_ACTION_SEARCH with a null event, IME_NULL with Enter key-down, and IME_NULL with key-up, and expect submission only for the first two.